The application controller's accessor for the app-wide dependency component is named getAnalyticsHelper. The name is misleading, because callers use it to reach the local store, video API, channel service, tab video view and download manager. Rename it so call sites read truthfully. Behaviour must not change.

Today every consumer reaches shared services through application.getAnalyticsHelper(). In this activity that means getLocalStore() for getListAvatar, removeImage and removeAvatar. BaseVideoPresenter already assigns the result to an AppComponent variable, and the video builders pass it to appComponent(...). So the object is the app component, and the analytics name is just wrong. Renaming the accessor to getAppComponent() fixes the misdirection without touching what it returns. A companion rename moves module-business upload calls to getMediaTransferManager(). I considered wrapping the old name as a deprecated alias. Since the callers are in this project, a single sweep is cleaner and leaves no confusing second entry point.

Every call site has to follow: fragments, adapters, dialogs, LoginSession, and the Robolectric test in TabVideoFragmentV2Test, plus probably others I still need to grep for. The compiler will flag any I miss. Tests only need to keep passing. The rename is mechanical, so existing behaviour tests, like the channel-subscribed notification, already cover it.